The script VM's integer stack counter has inconsistent names across handlers, such as intStackPointer in some and intSp in others. Classes like NativeHeapHolder also still extend the plain Node base instead of the param-node hierarchy that the param tables now use. Unify both so the code reads consistently.

Today NativeHeapHolder extends Node, and its executeClickTest handler pops a packed int by decrementing state.intStackPointer with the usual scaled constants. Other handlers reach the same counter under different names. InterfaceHelper uses intSp, and ValueRecord uses intStackPointer. The param tables already key on ParamNode, with IntParamNode and StringParamNode among the value types. So I'm moving this class onto ParamNode and renaming the counter to intStackSize everywhere it is used. Since the counter holds the number of ints on the stack, that name says what it means. The arithmetic stays the same, including the 201091009 step and the -40654783 multiplier, so only names change.

The rename has to reach every ScriptState access at once, or nothing compiles. That includes the field declaration, which I still need to check. I also have to confirm that code using NativeHeapHolder still gets any Node members it relies on, presumably through ParamNode. No behaviour should change. A test should confirm that the click-test opcode still pops exactly one int and leaves the stack size as it was before.